MidpUtil's names for the shared drawing context and related helpers are misleading. The current graphics wrapper lives in a field called `settings` and is read through `getSettings()`, which hides that it is the active draw target. Callers should read plainly as drawing code.

In the canvas paint path I assign the incoming `graphics` to `MidpUtil.graphics` and also to `MidpUtil.settings.graphics`. I then create the off-screen buffer if it is missing and switch both of them to `bufferGraphics`. Every renderer gets its `GraphicsWrapper` through `MidpUtil.getSettings()`. That includes sprites, the tile map, bitmap fonts, actor drawing, HUD panels and menu screens. Nothing about the object is configuration. It is the wrapper around whichever Graphics is the current draw target, so "settings" misleads anyone reading the render code. `createData` and `setReady` in the same utility class have the same problem: they actually build a player and request a repaint.

I'm renaming rather than adding aliases, so that the misleading names are gone. Every caller has to move over together: `getSettings()` becomes `getGraphics()` across the renderers, and the canvas assignments write `graphicsWrapper.graphics`. The canvas still points the wrapper at the screen graphics first and at the buffer graphics second. A compile of the whole project will catch any missed reference. Behaviour should not change, so an existing frame render should produce identical output.